When the "print report by day" menu action runs with an incomplete date in the initial-date field (for example "0111"), the user sees the error toast, but the screen does not stay usable. The loose-payment section that follows runs outside the error handling, hits the same date problem again, and takes the activity down. The action should show only the error message and leave the screen open, so the user can fix the date and try again. Separately, several total and summary queries on this screen leave their cursors open, and those should be released once read.

In the day-report branch, the query for normal installments sits inside a try. Its catch only shows `e.toString()` in a Toast, and then execution carries on. The code after the catch handles the loose payments, and it probably parses the same date fields. With a short date like "0111", the first block fails with what the test expects to be an `ArrayIndexOutOfBoundsException`. After the toast, the loose-payment block repeats the failure with nothing to catch it, and the activity ends. The cursor from the first query is also never closed.

The simplest fix is for the catch to stop the action: release `gerencia` with `fechar()` and `break` out of the enclosing case, which is probably the menu switch. I prefer this to wrapping the loose-payment block in a second try. A second handler would show a second toast for the same bad input, and it would keep building a report whose first half has already failed. Moving the date parsing up front would mean reshaping the branch, which is more than this needs. Calling `fechar()` before the break matters, because the normal path probably closes `gerencia` further down, and jumping out must not leave it open.

Meanwhile I close six cursors this screen reads: the day loop, the two `Total R$` lookups that fill `valorParcelasNormais`, and the three queries behind the balance figures (`TOTAL` for normal installments, `BAIXAS_AVULSAS`, and `SUM(REC_VALOR)` from `CONTAS_RECEBER`). Each `cursor` variable gets reassigned to the next query, so without a close the previous result set is leaked. Each close goes right after its read loop, before the variable is reused. Other branches of this file may still need the same look.

The test extends the existing activity test. After the card-order print, it sets `editTextDataInicial` to "0111" and triggers `imprimirRelatorioPorDia`. It then asserts that the latest toast starts with `java.lang.ArrayIndexOutOfBoundsException` and that `tela.isFinishing()` is false. This pins down both halves of the fix: the user still sees the message, and the screen stays open.